In the inventory server broker, the `setProperty` calls that set an item's "cell" when it is dropped, thrown, or picked up pass the literal zero with a redundant `(int)` cast. The cast adds noise and draws linter or IDE warnings. Tidy these calls so they read cleanly, with no change in behaviour.

Three calls pass `(int) 0` as the fifth argument of `item.setProperty` or `iItem.setProperty` with type byte 1 and key "cell". Two of them are in the branch on `cellID != -1` while preparing an item to throw or drop, and one is where the item is moved into the player's inventory. A bare `0` is already an int literal, so the cast does nothing. It only suggests a conversion that isn't happening and triggers redundant-cast warnings. The neighbouring "parentEID" call in the same method passes `entity.getEntityID()` in that slot with no cast, which fits.

The one risk is overload resolution. `setProperty` is also called with a different shape, an int count followed by null and an array, as in the "rotation" and "position" calls. I should confirm that dropping the cast cannot send these calls to another overload. Since the literal's type stays int, the compiler should pick the same method, and a clean compile settles it. No other code needs changing. Existing tests on dropping, throwing and picking up items should pass unchanged, and the item's "cell" should still get the cell name from `getCellName`.